Events posted from one screen do not reliably reach subscribers on another. Posters and subscribers go through several different event-bus wrappers, so they may not share one bus. For example, the home page's request to load the "guess you like" items may never reach the cart page. Every screen should publish and subscribe on one common bus so these notifications arrive.

In HomeFragment, the refresh path and the POI change both post through EventBusUtil.post. One sends the load_bilike string and the other sends "购物车页获取猜你喜欢的商品". Elsewhere, events go through EventDispatcher.getInstance(), EventDispatcher.getDefault(), and a custom EventSubscriber annotation. With that many entry points, I can't be sure a post and a subscription land on the same bus, so probably some events are dropped silently. The fix is one static helper, EventBusHelper, that always delegates to EventBus.getDefault(), with subscribers using greenrobot's @Subscribe. I'm not keeping any single old wrapper, because every caller would still need auditing anyway.

In this file, only the two post calls change. The event strings stay exactly as they are, since receivers match on exact text. Every other sender, register/unregister pair and annotation has to move too, and leftover uses still need a look. Register should skip an object that is already registered, because views get rebuilt. A test should post the home-page string and check that a @Subscribe handler registered through the helper receives it. It should also check that registering twice is harmless.